RectFrameDrawable is hard to read. Its constructor takes two RectFs named only rectF and rectF2, so callers cannot tell which is the outer frame and which is the hole. The paint color and opacity are bare negative integers that need comments to explain them. I want the class to read clearly on its own while drawing exactly the same black frame.

Right now the constructor stores its first argument in outerRect and its second in innerRect, but the parameters are called rectF and rectF2. Anyone reading a call site has to open the class to learn the order. draw() builds a path from outerRect clockwise and innerRect counter-clockwise, then fills it with a paint color of -16777216. getOpacity returns -3. Each number has a comment saying what it means: opaque black and PixelFormat.TRANSLUCENT. setAlpha takes an int named i and does nothing.

This is a readability cleanup only. I'll rename the constructor parameters to outerRect and innerRect and keep the order, so every existing caller still passes the same rects in the same positions. I'll use Color.BLACK and PixelFormat.TRANSLUCENT in place of the literals, which needs both imports. With named constants, the comment about black goes away. I'll keep a shorter note in getOpacity, because the reason it is translucent (the hole shows what lies behind) and the fact that alpha and color filters are ignored are still worth stating. setAlpha's parameter becomes alpha and the method stays empty. The constants have the same values, so behaviour does not change. A simple test could check that getOpacity returns PixelFormat.TRANSLUCENT and that outerRect and innerRect hold the first and second constructor arguments.